When starting a QA class call times out, the in-flight start request keeps running. Its later success or failure can still reach the callback after the timeout failure was already reported. A timeout should cancel the pending start request so the caller gets a single, final outcome.

In QAClassCall.start, a StartTimeoutTask is created that, when it fires, calls stop(), builds a ClassCallStartError with START_TIMEOUT, reports it through callback.onFailure and logs it. The start request's Disposable is only returned to the caller. The timeout task never touches that request. So the subscription stays alive after a timeout. If the request completes afterwards, its own success or failure handling probably runs, and that handling includes callback.onFailure and onStartCallFailed. The caller then gets two outcomes, or a late success after stop().

I'll declare a nullable Disposable before the timeout task is created and capture it once the request chain is built, using also so the same value is still returned. In run(), the task disposes it before stopping. A local var is enough here, because the timeout task is created inside start and closes over it. One edge case is the timeout firing before the assignment happens. That is probably impossible, but the null-safe call covers it. A test should let the timeout fire and then check that a late response produces no second callback.